Other test classes need the same "user comes back later" start that the community driver already performs inline when it opens the community screen: a fresh process that loads the stored account and syncs the community profile, the own posts and the gallery, then waits for queued jobs to drain. Today the only way to get that start is to go through the community screen. Tests that have no business on that screen end up repeating the reflective calls, or they skip the start and do not exercise the app the way a returning user sees it.

Right now the community-opening method logs in, calls AppDriver.freshProcess(), and then uses reflection to invoke DSApplication's private loadAppDataToMemory and checkUserData on the Robolectric application. It then waits up to 20000 ms for RecordingJobScheduler to stop being busy, and only after that launches the main activity and taps the community drawer button. That start sequence sits in the middle of the method, so any other test that wants the same returning-user state has to copy it.

I'll lift the sequence into its own static method on CommunityDriver. The community path will call it and otherwise behave exactly as before. The comment becomes a javadoc, and it now names the gallery sync too, because that sync is probably what the new callers rely on. Keeping the method package-level static matches the driver's other helpers. I'm not turning this into a JUnit rule, because the start happens after login, in the middle of a test.

The method returns without checking whether the wait timed out, which is the same as today. Callers should assert on their own outcome and not on this method. The other test classes are moving from start/stop helpers to a BackendRule used as a @Rule or @ClassRule. The community-opening test still has to pass unchanged, and a new caller should find its synced data present right after the call.